Our navigation code still builds each plain destination action with the app's own NavActionRequest type, wherever it is passed to AppUtils navigation helpers or to a NavController. We want these argument-free actions to use the standard Navigation library type for this purpose, so the app stops relying on a home-grown copy.

Right now EditProfileBackCallback, once it finds a difference in name, relation or gender, builds a NavActionRequest for the confirm-exit bottom sheet action. It then hands that to AppUtils.navigateTo along with the binding's view, instead of navigating up. The same pattern appears in many places: onboarding, OTP and PIN flows, the balance result handler, the lab fragment and the edit-profile click handler. Each site wraps a single action id with no arguments, which is what androidx's ActionOnlyNavDirections is for. So I'll swap the type at every construction site and the import, and leave the ids and the nullable view argument alone.

This only works if AppUtils.navigate/navigateTo and NavController.navigate accept the NavDirections interface rather than NavActionRequest itself. I still need to check the helper signatures. I also need to find any remaining users of NavActionRequest before it can be dropped. A test should confirm each action still reaches the same destination id with empty arguments.